When a search result's applied context names a brand whose filter value id is blank, the product list drops the rest of that result: the paging source is not updated and no suggested query is submitted. A blank brand id should instead count as no brand, and the result should otherwise be processed normally.

In ProductListViewModel, when appliedContext is present and has no brand filter, I read appliedContext.brand?.filterValueId. Inside the non-null branch, a blank id hits a bare return that leaves the whole method. The existing comment says this means the paging source is not updated and no suggested query is submitted. So a malformed brand id makes us discard a result that is otherwise usable. A blank id should behave exactly like a missing one: skip adding the brand filter and carry on.

The narrowest fix is to turn a blank id into null when reading it, with takeIf { it.isNotBlank() }. Then the existing null check skips the brand-filter block and the nested early return goes away. I prefer this to a labelled return or an inverted inner if, because it keeps one guard and no exit path. Whitespace-only ids count as blank too. Non-blank ids still add or replace the RefinementRequest as before. A test should feed a result whose brand has a blank id and assert that no brand filter is added. It should also assert that the paging source update and suggested query still happen, which I still need to confirm further down the method.